In GenerateMojo, the YAML reader for the Spring application files is a constant called just `MAPPER`, while the JSON reader beside it is `JSON_MAPPER`. Anyone reading the file has to check the comment to know which one `MAPPER` is and which files it may parse. I want the YAML reader's name to say it is the YAML mapper. No behaviour should change.

The class keeps two static Jackson mappers. `MAPPER` is built on a `YAMLFactory`, and `JSON_MAPPER` is plain. The Javadoc explains that the first reads the Spring application files and that package.json goes through the JSON mapper. `MAPPER` is used to read application-default.yml and then application.yml, pulling `/spring/datasource/url`, `username` and `password`. Because the JSON mapper carries its format in its name and the YAML one does not, a later edit could easily pass package.json or another JSON file to `MAPPER`. I'll rename it to `YAML_MAPPER` so the two names are parallel and the call sites say which format they expect.

I'm renaming the constant rather than merging the two mappers or changing how they are built, because the YAML-versus-JSON split is intended and nothing about parsing is wrong. The field is private and static, so the only places to update are the two `readTree` calls in this class. No other file can refer to it. The Javadoc already describes the YAML role and can stay as it is. Behaviour is unchanged, so existing tests that read datasource values from the YAML files should keep passing. If there is a test for the application-default.yml fallback to application.yml, that is the one to rerun to confirm the rename.